The freeze-history screen no longer builds. Its `Freeze2View` contract now declares `getFreezeCount()` and `getMembershipId()` as functions, but the fragment still exposes `freezeCount` and `membershipId` as properties. The fragment needs to satisfy the contract again without changing what either value returns.

`FreezeHistoryFragment` implements `Freeze2View` with two property overrides. `freezeCount` reads the `NumberPicker` found in `requireView()`. `membershipId` pulls a `MembershipDetail` from `arguments` under `MEMBERSHIP_DETAIL_KEY` and falls back to "" when something is missing. The interface now declares `fun getFreezeCount(): Int` and `fun getMembershipId(): String`. In Kotlin a property cannot override a function, so these overrides no longer compile. I could switch the interface back to `val` declarations, but the contract is written with functions and the presenter probably calls them in that form. So I conform the fragment instead.

I turn each getter into an `override fun` and keep the bodies exactly as they are. Behaviour should not move at all. `getFreezeCount()` still throws if called before the view exists, because it goes through `requireView()`. `getMembershipId()` still returns "" when there are no arguments, the key is absent, or the detail has no id. A test should pin down those three empty-string cases and check that the picker value is returned unchanged.